The member-screen helpers (header setup, bottom padding, pull-to-refresh wiring, tinted drawables, row binding) are reachable only through the `MembersScreenHelper` singleton. Every caller has to prefix each call with the object name. The object holds nothing that needs a singleton, so the wrapper is just noise at every call site. Please make these helpers plain package-level functions in `app.agency` under their current names. Update the broker screens, including the brokers list activity, to call them directly, with no change in behaviour.

The brokers activity currently reaches five helpers through the object: `setupHeader` for the header with the title and help action, `applyBottomPadding` on the panel view, `createPullRefresh` wired to `viewModel.refresh`, `getTintedDrawable` for the apply-broker button icon, and `bindRow` for the green header row. The object's visible members, such as `bindTextInput` and `setBarText`, only touch the views passed in. Nothing ties them to an instance, so lifting them to top level should not change what they do.

I could keep the object and import its members one by one, or add `@JvmStatic`. Either way the wrapper stays, and I'd rather remove it. So the helper file turns its members into top-level functions with the same signatures and defaults. Each Kotlin caller imports whichever of `setupHeader`, `applyBottomPadding`, `createPullRefresh`, `getTintedDrawable` and `bindRow` it uses from `app.agency` and drops the prefix. That covers this activity, the single-broker activity, the broker detail activity and the members-of-broker activity.

This file still imports `MembersScreenHelper` after the edit. I need to check whether anything else in it still refers to the object, because once the object is gone a leftover import or reference will not compile. The same check applies to the members-of-broker activity. Dropping the prefix also risks a same-named member on `BaseActivity` or another receiver silently winning over the top-level function, so I'll look for clashes. Java callers, if any, would now go through the file-facade class. For verification, a clean compile plus a check that headers, padding, pull-to-refresh and the tinted button icon still look and behave as before is the main thing to pin down.